On the sign-in page, turning a card after signing in shows the toast "签到成功", the same text as signing in. The user can't tell the card was turned. The card draw should confirm with its own message, "翻牌成功", and still reload the streak, influence and chance counts.

In SignActivity, the success callback for the card draw parses the response the same way postData does. It reads code and msg, and on code "0" it shows a toast and calls postInfluence to reload the screen. Otherwise it toasts the server's msg. The problem is that the success branch reuses the sign-in text "签到成功", apparently copied from postData. So a successful draw looks like a second sign-in. The fix is to show "翻牌成功" in that branch only. I leave the parsing, the postInfluence reload and the error path as they are. I also update the comment above it so it no longer claims the toast text matches postData.

A test should run the whole flow. It signs in and checks that chance goes from "0" to "1" with the toast "签到成功". Then it turns a card, confirms the dialog, and checks that chance drops back to "0", the toast reads "翻牌成功" and the prize text starts with "影响力+". Turning another card should then show "翻牌机会用完了哦".